The interest-selection screen in the zalnora app uses calls with unclear single-letter names for the status bar helper, RxJava and the MVVMHabit preferences store. They do not line up with those libraries' documented APIs. Its setup method is also named differently from the lifecycle hook other activities are moving to. As a result the screen is hard to read, may not build, and its setup may not run. It should use the libraries' normal, readable APIs and the shared setup hook. Behaviour must stay the same: tinted dark status bar, categories loaded off the main thread, and the "six or more selected" flag.

Right now InterestActivity overrides a method called initView. In it I read the height and width units from ScreenAdapter, set up the status bar through e.a(this).a(true).b(true).a(), and size the text views. I then write "hx.online.interest.isfull" as false through me.goldze.mvvmhabit.b.e.a().a(...) and call loadCategories. That method builds a stream with h.a(new j<InterestEntity>()), whose a(i emitter) queries top-level categories from AppDatabase. It is chained through .b(io.reactivex.e.a.b()), .a(io.reactivex.android.b.a.a()) and .c(new io.reactivex.a.e<...>()). onDestroy tears down with e.a(this).b(). Later, when the selection changes, the same preference is set to true if selectedCount is at least 6 and to false otherwise.

None of these short names is something I can check against the ImmersionBar, RxJava 2 or MVVMHabit public APIs, so the file is opaque and probably does not compile against those libraries. The other activities being touched at the same time rename their hooks to initParam, initData and initListener. That suggests ZalnoRaBaseActivity now drives setup through initData, so an override still named initView would either fail its @Override check or never be called. I still need to look at the base class to confirm this.

The fix is to keep the structure and swap each call for its named equivalent. The status bar setup becomes ImmersionBar.with(this).statusBarDarkFont(true).keyboardEnable(true).init(), and teardown becomes ImmersionBar.with(this).destroy(). That is the same mapping CourseActivity uses, so a(true)/b(true) correspond to dark font and keyboard handling. The stream becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. It runs subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribes with a functions.Consumer. Preference writes go through SPUtils.getInstance().put. I could rewrite the loading with a plain thread or a ViewModel-side call instead. But the rest of the codebase sticks with RxJava Observables, and a rewrite would risk changing threading and ordering, so I keep the same chain. I leave the schedulers and Consumer fully qualified inline, as they are now, rather than reorganising imports beyond the three Observable types and ImmersionBar.

For edge cases, the preference key string must stay exactly "hx.online.interest.isfull", because whatever reads it elsewhere depends on it. The threshold stays at selectedCount >= 6, with false otherwise, and the initial write stays false before categories load. The database query must keep running on the io scheduler, and onNext results must keep arriving on the main thread, because the Consumer touches views. Order in onDestroy stays super.onDestroy() first, then the ImmersionBar teardown. Whatever the emitter does when first is empty stays as it is.

Beyond this file, CourseActivity, CourseDetailActivity and SignModel get the same treatment: TwinklingRefreshLayout's RefreshListenerAdapter and startRefresh/finishRefreshing, AppManager, KLog, ToastUtils, RxUtils and getString on SPUtils. The base activity's hook names need checking so every override lines up. Other imports from io.reactivex with short names probably need the same pass in files I have not opened yet.

A test should pin down three things. First, after initData runs the isfull preference reads false. Second, selecting six items flips it to true and dropping to five flips it back. Third, categories emitted from the database reach the Consumer on the main thread. An instrumentation check that the activity starts, shows the dark status bar font and destroys cleanly would catch a hook name that the base class no longer calls.